The style menu items cannot tell apart a style whose file is at hand, one bundled with the app, and one still to be downloaded. The fields' names and comments describe generic enabled and category states and don't match how they are used. Items should record whether the style file is available, whether the style is built in, where its file lives, and the name it is logged under.

Right now MenuItem2 holds an enabled flag, a category string, a selected flag and a downloadPath. But for styles, "enabled" really means the style file is at hand. "category" is only used as the name the item is logged under, and downloadPath assumes every file was downloaded. Bundled styles in the assets have no download at all, so nothing on the item marks them. I'll rename the fields to available, flurryName and path, and add a builtIn flag that defaults to false. Renaming is better than keeping the old names with new comments: any code still reading enabled or downloadPath then fails to compile, so no stale caller can slip through.

Every place that reads or writes these fields has to be updated. That probably includes the JSON parsing this class does through org.json and the menu click handling. The constructor comment still talks about enabled and download path, so I should reword it too. A test should check that a new item starts available, visible, unselected and not built in, with flurryName and path null.